The maintenance-group details view model is written against types and calls with unclear names: it extends `w`, holds its results in `p_2` holders that it updates with `.i(...)`, and reaches the router through `f.b.a.a.b.d.c(this)` and `f.b.a.a.b.a.b().a(...)`. Nobody can tell from reading it what lifecycle or routing behaviour it relies on, and it does not match how the rest of the app should look. It should use the standard AndroidX lifecycle and ARouter APIs by their real names. The behaviour must stay the same: failed requests are still published as null.

Today `RegularViewModel` extends `w` and keeps every result in a `p_2` holder. `detailLiveData` is created eagerly. `deleteLiveData` is created lazily inside `removeRecord`. `completeLiveData`, `cancelLiveData` and `peopleLiveData` start out null. In both `removeRecord` and `fetchDetail`, the callbacks call `.i(null)` in `onError` and `.i(result)` in `onFinish`. The constructor calls `f.b.a.a.b.d.c(this)` and then casts the result of `f.b.a.a.b.a.b().a("/people/employee_service").navigation()` to `PeopleService`. None of these names say what they do. That makes the class hard to review and hard to change, and sibling view models have the same problem.

I will rewrite the class in terms of the real APIs. It will extend `androidx.lifecycle.ViewModel`, and each field and return type becomes `MutableLiveData`. The setter calls become `setValue`. In the constructor, injection becomes `ARouter.getInstance().inject(this)` and the service lookup becomes `ARouter.getInstance().build(...).navigation()`, with the same route string. I will use fully qualified `ARouter` references here, as `LeaderboardViewModel` does, so the file only needs the two lifecycle imports. An import would also work, and `RepairViewModel` uses one. Either way the calls are the same.

I am choosing `setValue` rather than `postValue` to mirror the existing synchronous update. That is only correct if the `Callback` methods from `ApiImpl.subscribe` run on the main thread. The pattern in the other view models suggests they do, but it still needs a look. If they don't, `setValue` throws, and `postValue` would be the right call.

Some edge cases have to stay the same. `removeRecord` must keep reusing one `deleteLiveData`, so an observer from an earlier call still receives later results. `fetchDetail` must keep writing every request into the same `detailLiveData`. Errors must still publish null, because `RepairRegularMenuListener` refreshes only on a non-null result. The `PeopleService` cast can still throw `ClassCastException` if the route yields something else, and I am leaving that as it is. Callers also have to move with this class. The menu listener creates `completeLiveData` itself and observes it, so it switches to `MutableLiveData`, `observe` and `Observer.onChanged`. `RepairViewModel`, `PeopleViewModel` and `LeaderboardViewModel` get the same treatment. Any other consumer of these fields' types needs checking so the build stays consistent.

A test should use an instant-executor rule and a stubbed `ApiImpl`. It should check three things. `onError` must leave null in `detailLiveData` and in `deleteLiveData`. `onFinish` must publish the exact result object. Two calls to `removeRecord` must return the same instance. A constructor test with a mocked router should confirm that the injection happens and that the lookup uses "/people/employee_service".